The reply-add fragment refers to its views, layout and submit-button backgrounds by raw integer resource IDs rather than named R references. These numbers are unreadable, tell a reader nothing about which view or drawable is meant, and silently point at the wrong resource or fail to bind whenever resources are added or renumbered. Every reference should name its resource, so the code stays readable and correct across rebuilds.

At present, ReplyAddFragment binds editText, tv_03, tv_num, btnSubmit and recyclerView2 through @BindView with bare numbers such as 2131362389. getLayoutId returns 2131558850. The text watcher switches btnSubmit between two drawables using 2131232638 and 2131232639, depending on whether editText is empty. The recycler field already uses R.id.recycler, which suggests these literals are fixed values of what were once R constants. aapt does not keep such values stable, so any change in resources can send these numbers to a different view or drawable, or to nothing. I will replace each literal with its named constant: R.id.editText, R.id.tv_03, R.id.tv_num, R.id.btnSubmit, R.id.recyclerView2, R.layout.fragment_add_reply_main, R.drawable.shape_reply_submit_enable and R.drawable.shape_reply_submit_disable. The enable/disable choice and the empty-text check stay as they are.

Swapping only the fragment is not enough. ReplyAddFragment_ViewBinding calls findRequiredViewAsType with the same raw numbers, and those must change to the same R.id names, or binding will fail or grab the wrong view. Other screens use the same pattern, so I am cleaning them up too: NoticeDetailNewMainActivity, AddMessageContentMainActivity (which also needs the R import), LoginQuickActivity and the message adapter. The named constants have to exist in the layout and drawable resources. If one is missing, the build fails at compile time instead of failing silently at runtime. To check it, inflate the fragment, confirm every bound field is non-null, and check that typing and then clearing text switches the submit background between the enable and disable drawables.